Two test classes each keep their own private helper that clicks a source, such as "Files", "Photos", "Image" or "Read PDF", and then answers the picker the screen started with a chosen Uri. Answering a picker should be one shared step of the test UI driver, so tests stop duplicating it.

Today DocumentsTest and OcrTest each define a private pick. It calls ui.click on the source and takes shadowOf(ui.activity). It then calls receiveResult with nextStartedActivityForResult.intent, RESULT_OK and an Intent whose data is the Uri. The two copies differ only in their argument: DocumentsTest takes a File and turns it into a Uri itself, while OcrTest takes a Uri. I'll move the helper into Ui as pick(label, uri), taking a Uri. Ui already owns click and activity, and a Uri covers both cases, including OcrTest's deliberately unreadable "missing.png". DocumentsTest's callers simply wrap their files in uri(...).

Ui needs imports for Activity, Intent and Uri, and probably shadowOf if it isn't imported yet. Both test classes drop the Activity, Intent and shadowOf imports along with their copies. One thing stays the same: the helper takes whatever intent was started next and doesn't check what kind it is. No new test is needed. The existing import and OCR tests keep exercising the path, including the failure toast for the missing Uri.